The store-visit reservation code uses a vague boolean named `flag` for "this reservation already has a locally stored order". The home-visit screen does the same check under a different name. Both should use one clear name, so readers can follow the branch without tracing the loop.

In the reuse branch, `DaoDianFragment` walks every entry in `dataBeans`. It sets `flag` to true when an entry's `getNum()` equals `reserveNum`. The loop keeps scanning after the first hit, but any single match is enough. When the boolean is true, the fragment opens `KaiFangUserMassageController` with type "1" and the reserve number. The name `flag` says nothing about what it tracks, and the parallel check in `DaoJiaFragment` calls the same idea `isAdate`, which is unclear too. I'm renaming both to `stored` so the two fragments read alike and the `if` says what it tests.

This is a pure rename of a local variable. The loop, its lack of an early exit and the extras placed on the intent all stay the same. Renaming is cheaper than pulling the lookup into a shared helper, and it carries no behaviour risk. No new test is needed beyond what already covers the reuse path: an existing record should still open the screen with type "1" and the matching num.